The live search data source no longer fits the content data source contract. The base type is now generic over its request type and expects `fetchData` to return a typed `Observable<ContentData>`. The old service accessor it calls is also going away. Live search has to build against the new contract and the guide API again. Results, paging and the error fallback must behave as before.

Right now `LiveSearchDataSource` extends an untyped `ContentDataSource` and overrides `fetch(params: Any): Observable<*>`. It casts params to `SearchRequest` and calls `AppManager.bootstrap.apiService.searchDetails(request.params, request.headers)` on the io scheduler. The result is mapped through `DataSourceFunc(this, 2)`, then flat-mapped by `LinkedChannelFunc`, tapped with `DataSourceAction`, and errors are swallowed into `SearchFallbackFunc(2)`. Other data sources, such as the channel search, popularity and recommendations ones, are moving to `ContentDataSource<SearchRequest>`-style typing, a nullable `fetchData`, and `bootstrap!!` accessors such as `getGuideApi()`. So this class has to follow them or it won't compile.

I'll parameterize the class on `SearchRequest` and rename the override to `fetchData(params: Any?)` returning `Observable<ContentData>`. The cast stays, so a wrong type still throws. The guide API's `searchDetails` takes a scope value first and then the params, like the catchup path does with a cache-time constant, so I'll pass `request.scope` and `request.params`. Headers are no longer passed, which I should confirm is acceptable. The result mapper becomes `DataSourceResultMapper` used with `flatMap`, like the catchup code, and needs an unchecked cast to `Func1`. `bootstrap` is now nullable, and I'm matching the `!!` pattern used elsewhere. Tests should pin down that errors still emit the fallback value rather than onError, and that paging resets to 0.